Several Robolectric test classes each carry their own copy of a "wait for condition" loop that idles the main looper frame by frame and sleeps between checks. Some copies also repeat the reflection used to close the database singleton. The copies have drifted in sleep intervals and in whether the Choreographer is paused. Tests should share one consistent waiting behaviour so they stay reliable and are easier to maintain.

In HomeSipRegistrationTest, waitFor currently sets a wall-clock deadline of the given millis. While the condition is false, it advances the main looper by a 16 ms Duration through shadowOf and sleeps 10 ms, then returns the condition's final value. InviteScreensTest, MessageScreensTest, DialAndCallTest and CallResultActivityTest have near-identical loops, but some sleep 5 ms and others 10 ms. ScreenTestSupport and VideoDetailActivityTest also pause ShadowChoreographer, and ScreenTestSupport idles one extra frame at the end. Each fix has to be made in every copy.

I am routing every copy through helpers in the auth test support class. Here waitFor becomes a one-line call to AuthTestSupport.idleUntil(condition, millis), and the now-unused java.time.Duration import goes. The local method keeps its signature, including the InterruptedException clause, so existing call sites do not change. I still need to confirm that idleUntil keeps the same meaning: it returns true once the condition holds, and false if time runs out. The database-close reflection in the other tests moves to one shared closeSingleton as well. A test should pin down that SIP registration is still observed within the timeout.